The match battle history header has only seven columns: date, league, home, score, away, half-time and handicap. It needs two more headers, a gap column and a totals column, so it lines up with the fuller stats rows. Football should show corners and over/under. Other sports should show point difference and total points.

Right now the init block of MatchBattleSubTitleView builds its titles from a fixed list. Home and away swap when needReverse is true, and the handicap label is "让球" for sportId "1" and "让分" otherwise. Every other label is static, so the header has no slot for a corner or point-gap column and none for an over/under or total column. The data rows probably expect those columns, so the header runs short of them.

I'll add two labels that follow the same sportId == "1" check as the handicap. The gap label is "角球" for football and "分差" otherwise. The total label is "大小" for football and "总分" otherwise. The gap goes after half-time and before handicap, and the total goes last. Both go through the existing columns helper, so the styling stays the same. Any sportId other than "1", including null, gets the basketball-style labels, just as the handicap does now. The row layout and any weights have to match the new count of nine columns, and I still need to check that. A test should pin the order and labels for sportId "1" and for another id.